The project-package export test does not check that a package gets exported. It stops after showing that choosing Files opens the project settings window and that applying them opens the local info window. It reaches that point by building the app's dependency graph by hand and calling the internal continuations directly. Nothing shows that a user can get from the project list to a package file in a chosen folder. I want the test to follow the whole path a user takes, end to end. That way a break anywhere along it, up to the file and the completion dialog, makes the test fail.

Right now `ProjectPackageExportWindowsTest` runs under `@Config(application = Application::class)`. It builds an `AppComponent` by copying the constructor call from `LumaApp.onCreate`, with its long list of modules, and pulls `ExportViewModel` out of `allViewModelProviders`. It then injects an `ExportDestinationsOpen` state holding a single Files row. It invokes `ExportDispatchCoroutine` and `ExportSettingsWindowContinuation` itself and asserts on the state after each step. So the test bypasses the real application, the project list, the share window, the destination list the app offers and the export service. It also ends before anything is written.

The real need is that nobody verifies the package lands anywhere. A second problem is that the hand-built component is a copy of the app's wiring. It can drift from `LumaApp.onCreate` without the test noticing. `LutPresetExportTest` has the same copy, and `SharePackageTest` drives the UI but with its own settle-and-poll loop. The common steps belong in one place. I'm adding `ExportRun` in `app.exportimport`. It starts `MainActivity` through Robolectric, settles the start screen and finds the `ProjectListFragment` and its `exportViewModel`. It offers `openProject`, `share`, `pickFolderAndExport` and a `waitFor` helper. This test and the others can then drive the app as a user does, rather than by calling continuations by hand. I'm also dropping the `@Config` override so the app's own application class runs.

The new test opens a stored project named "Holiday" and taps `R.id.tvLumaFusionProjectPackage` in the share window. At that point the destinations should be exactly Files, Google Drive, OneDrive, Box and Dropbox, in that order. The duplicate-handler adapter should show 5 items, so the list the user sees matches the model. Clicking Files through `lazyDuplicateHandler`'s `onItemClick` should reach `ProjectSettingsWindow` with `ExportProjectSettings(false, "Holiday")`. The old test also checked those settings, so that expectation carries over. The export button on the consolidate handler should then lead to `ExportInfoWindowOpen.ExportLocal`.

The remaining steps cover the outcome. Calling `onExportClick` on the popup handler opens the folder picker. After a short settle, I hand it a document tree from `FolderDocumentsProvider.treeOf` over a `picked` directory under `filesDir`. Then I wait for a dialog to appear on `StartScreen`. The assertions are that the folder holds exactly one file, that its name starts with "Holiday", that it is non-empty, and that the upload-complete dialog is showing. The file count message prints the listing, so a failure shows what was written. I'll assert the file list non-null with `!!`. If the folder was never created, the test should fail loudly rather than report an empty list.

The edge cases are mostly about timing. The view model's state and the export service run asynchronously. So every transition goes through `ExportRun.waitFor` on a condition, never a single settle followed by a read. The exception is right after `onExportClick`, where I settle for 300 ms so the picker is registered before I answer it. I assert the destination list exactly, order included. If the app's built-in rows change, that should show up here deliberately, not pass quietly.

Other files move along with this one. `SharePackageTest` loses its manual polling and switches to checking the Movie destinations, since the package path now lives in this test. `LutPresetExportTest` drops its copy of the component and exports through the same folder-picker flow. `ExportRun` also sets an OpenGL ES 3.2 device configuration so the shader loader can start under Robolectric. I still need to check that `openProject` and `pickFolderAndExport` behave the same for every caller.